The bubble sort screen's fragment refers to its routing, timer and disposal helpers through short, unclear names such as a_2, b_2, c_2 and single-letter methods like d, c, f, h and b. These do not match the public APIs of the routing and reactive libraries the module depends on. As a result, the code is hard to read and review, and it is fragile against the real dependencies. The fragment should use the libraries' documented APIs and the current density helper, while behaving exactly as before: the one-second bubble shake runs while visible, and tapping a bubble still opens the video list.

The fragment works today, but every external call goes through names that say nothing. In startTicking, a static call on c.a.b_2 takes (1L, 1L, TimeUnit.SECONDS) and chains c, f and h, and the result is stored in a field typed b_2. In navigateToVideoList, the chain a_2.c().a(path) is followed by withInt and navigation. In onPause, subscription.b() is called. The shapes are recognisable. The withInt/navigation tail is ARouter's postcard API, and the timer chain is an RxJava 2 interval with a per-tick side effect, a hop to the Android main thread and a bare subscribe. The b() call is a dispose.

I map each call one-to-one and do not restructure anything. a_2.c().a(path) becomes ARouter.getInstance().build(path). The timer becomes Flowable.interval(1L, 1L, TimeUnit.SECONDS), then doOnNext calling moveBubbles, then observeOn(AndroidSchedulers.mainThread()), then subscribe(). The field becomes an io.reactivex Disposable, and onPause calls dispose(). The imports change to match. I keep the operator order of the existing chain because this is meant to be a naming change with no behavioural shift. For the same reason I keep the route string "/bubble_video/video_list_activity" and the "type" extra unchanged. The 70dp layout size now goes through DensityUtils.dpToPx instead of dp2px. The helper in app.cache probably exposes that name, but this still needs a look.

The same switch has to happen wherever these unclear names appear. VideoListFragment and JumpLinkParser need the same ARouter calls. Engine, BaseRetrofit and GetUrlUtils need the okhttp3 and io.reactivex APIs. NetWorkRequest needs the rx 1 names. If one file is left behind, the old imports will not resolve once the dependencies are referenced by their real packages. I also need to check that the build declares RxJava 2, RxAndroid and ARouter.

For edge cases, onPause assumes onResume always started the timer first, so the subscription is never null there. The new code keeps that assumption, and I won't add a null guard in a rename. A test should check that resuming starts a tick roughly every second after a one-second delay, that pausing disposes it so no further moveBubbles calls happen, and that tapping a bubble navigates to the video list route with the expected "type" int.